The dp-to-pixel conversions are scattered across several helper classes, all named DimensionUtils but living in different packages (metrics, util, dimension, display). Some files even import both a DimensionUtils and DensityUtil. The UI code should use the project's own co.qualano.sprint.utils.DensityUtil in one consistent way.

In ItemStyle, both constructors turn dp values into pixels for text size, and the second also for height, by calling metrics.DimensionUtils.dpToPx with App.get(). When height is -1, meaning unset, there is no conversion. Similar calls are spread across the dashboard, the sport item views, the seek bar, the preference category and the chart view. Each of these goes through a DimensionUtils from whichever package it happened to import. Some files, such as DashboardLayoutManager and EmptyPreferenceCategory, already import DensityUtil next to a DimensionUtils. So I route everything through co.qualano.sprint.utils.DensityUtil, which already provides the dpToPx(Context, float) and pxToDp calls these sites need.

The change is only an import and a call-site swap. The arguments and the unset-height sentinel stay the same. I still need to check that DensityUtil.dpToPx returns an int and rounds the same way the old helpers did, so that sizes such as the 12dp margin or the 36dp text do not move by a pixel. I also need to confirm that no other DimensionUtils references remain. A small test should pin dpToPx results at a known density for values like 0, 3 and 36.